ViewUtils builds avatar placeholders from the initials drawing library. It reaches that library through short, opaque names such as com.a.a.a_2 and calls like aIB().ao(...) and dqY.be(...). Nobody can tell from the code what these calls do. They also don't match the library's published API, so the avatar helpers are hard to maintain and may not build cleanly against the real dependency. The helpers should refer to the library by its real public class and method names. The avatar behaviour should not change: round initials badges, a colour chosen from the name, and a null result on failure.

Today createInitialsDrawable trims the username and falls back to "X" for null, empty or all-space input. It takes up to two initials and picks a colour with com.a.a.a.a_2.dqY.be(username), so the same trimmed name always gets the same colour. It then returns com.a.a.a_2.aIB().ao(initials, color). createInitialsDrawableWithColor does the same with Color.parseColor, and loadAvatar and loadPlaceholderImage use the com.a.a.a_2 type for their placeholder. These names are unclear. From their use, they are the library's drawable type, its builder(), its round-shape build method, and the MATERIAL colour generator's getColor. So the fix is to state exactly those: TextDrawable, TextDrawable.builder().buildRound, and ColorGenerator.MATERIAL.getColor.

I'll keep the fully qualified style rather than adding imports. It keeps the edit to the type names and calls, and leaves the rest of the file's structure alone. The public method signatures change only in their declared return or parameter type. Any caller that names the old type in a variable or argument probably needs the same rename. I still need to search for those. The same kind of renaming is going on for the tooltip builder and the downloader calls elsewhere, so the sweep should be consistent. The try/catch paths stay as they are. An invalid colour string still makes parseColor throw, and the method still returns null. loadPlaceholderImage still ignores its placeholder argument.

A test should pin down the behaviour around the renamed calls. createInitialsDrawable should return a non-null drawable for an ordinary name and for null, empty and whitespace-only input. Two calls with the same name should give the same colour. createInitialsDrawableWithColor should return null for an unparseable colour string and a drawable for a valid one. The project should then compile against the published library without the old names.